The relation data classes that pair a character row with its gallery or chat rows have field names that differ from what this package's callers expect. The gallery field needs to read galleryEntityList and the character field characterEntity, so that callers using those names compile without local workarounds.

CharacterWithGallery today exposes its fields as character and gallery, and CharacterWithChat exposes character and chatHistory. The rest of this package refers to them as characterEntity and galleryEntityList, probably the names its repositories and presentation code were written against. So the data classes are renamed to match. I leave chatHistory as it is, because nothing asks for a new name there. Adding extension getters or aliases would also work, but it would leave two names for the same field.

Because the classes are plain data classes, every read site has to switch to the new names. That includes the database test that checks findWithGalleryById, which has to read galleryEntityList. Any relation annotations on these properties need a look too, and so do other callers of character and gallery in the project. The test should still check that the stored gallery row's imageUrl "p.png" comes back through the relation under the new field name.